The task list in the "mine task" screen has two problems. If a task has no end time, the countdown code and the code that enables the dissent button can both crash, because today only malformed numbers are handled. Also, when a row is recycled for a task whose sex is neither "1" nor "2", the old sex icon from the previous row stays visible. Missing end times should be tolerated the same way bad ones are, and unknown sex values should show no icon.

Right now the adapter reads accomplishTime.getEnd_time() and passes it to Double.parseDouble in two places: once to compute targetTime for the countdown, and once in the action-button branch to decide whether tvCancel is selected. Both are wrapped in try blocks that catch only NumberFormatException. If end_time is null, parseDouble throws a NullPointerException, which escapes and crashes the bind. In the second spot, getAccomplishTime() itself may also be null. That would throw inside the try too, so a broader catch covers it.

The smallest fix that keeps the existing fallback behaviour is to catch NullPointerException next to NumberFormatException in both places. The countdown then keeps its initial targetTime. The dissent button keeps the selected state set just before the try, which the comment already describes for parse failures. I'll extend that comment to mention a missing end time. I could add explicit null checks instead, but the code already treats "unusable end time" as one failure path, and a multi-catch keeps it that way with no extra branching.

For the sex icon, the switch on getSex() has no default. So with any other value, a recycled ivSex shows the previous row's drawable. A default that calls setImageDrawable(null) clears it. The existing comment should now say the image is cleared rather than left alone. Tests should cover binding a task with a null end_time without a crash in both places, and binding a row with sex "1" and then an unknown value, checking that the icon is cleared.